In the VIP lounge new-post screen, a user can send an image post with an empty title. The upload runs and a post with no title is created. The app should refuse to send an image post until a title is entered, and tell the user why.

Right now sendImagePost in VIPLoungeNewPostActivity builds an upload id from the current user id, the image type marker and the current time. It then shows the progress dialog and starts a PhotoUploadTask under ScreenType.VIPForum. The comment says the post is later sent as "<key>@<caption>". Nothing here checks titleInput, so an image with an empty title still uploads. That leaves an untitled forum post, and an upload that is probably wasted.

I want the check at the very top of sendImagePost, before the id is built and before progressDialog.show. That way we never show a dialog we would then have to dismiss, and no upload starts. If titleInput is empty, I show a short toast through UiUtils.showToast asking for a title, then return. I am only guarding the image path. Whether the text-only send path needs the same check is worth a look. A test should confirm that with an empty title no upload task starts and no progress dialog appears, and that with a title present the upload proceeds as before.